The logged-in user's account id is kept in a static field on MyApplication called `appName`. The name suggests it holds the application's name, which misleads anyone reading the login, WeChat sign-in, article or test code. It should be named for what it holds, with every reader and writer agreeing on that name.

In the WeChat entry activity, a successful login response (result == 1) writes `body.getAccount_id()` into `MyApplication.appName`. `checkBindPhone` then reads the same field to build an `IsBindPhoneBean`. The password and id-code logins do the same thing, and the article actions, the manuscripts list and a test teardown all read or clear this field. So it is really the current account id under a misleading name. I am renaming it to `accountId`. I considered adding a getter or keeping `appName` as an alias, but that would leave two names for one value. Because it is a public static field, a plain rename lets the compiler flag every use I miss.

The behaviour must stay identical. The same value is stored at the same points and sent in the same request bodies. The rename has to cover every reference, including the field declaration in MyApplication. Javadoc and comments that mention `appName` need updating too, such as the ones around `finishLogin` and `fetchUserInfo`. I still need to look for anything that reads the field by name at runtime, which the compiler would not catch, and for anything persisted under that name. The encrypted prefs in `finishLogin` get their value from the field, but I need to check what key they store it under. Tests such as the one that resets the field in `tearDown` should keep passing with the new name and the same empty-string reset.